The revive skill effect no longer builds against the rest of the project. The ECS core has moved out of the app package, the service locator now sits with the director code, and the engine and event-channel APIs have been renamed. ReviveSkill still points at the old names, so it fails to compile and blocks the build. It should be brought in line with the current APIs. Behaviour must stay the same: the revive sprite with its fade, an instant heal to full, and the revive sound.

ReviveSkill still imports Engine and Entity from app.ecs and ServiceLocator from app.service. The sibling skill classes now take these from the ecs package and from app.director. The class also uses the old API names. It reads Size, Health and SpriteConfig through sizeMapper, healthMapper and spriteMapper on EventChannels. It gets the EmptyState component with engine.createComponent, and it reaches the locator through injector(). The other skill classes now use obtain on the engine, get() on ServiceLocator, and numbered channels. In those files, firstChannel returns Size and fourthChannel returns SpriteConfig. So this file simply has not been migrated yet.

The fix is to change each reference to its current equivalent and nothing else. It would be tempting to look up components some other way, but matching the other skills keeps the code base uniform. One mapping I must check is that eighteenthChannel is the Health channel. The neighbouring files do not settle that, so I need to look at EventChannels before trusting it. A wrong channel would likely compile if the channel is generic, and then fail only when the skill runs. The logic stays as it is. The fx is placed at the entity's size width and height, tagged with EmptyState, faded once elapsed passes 0.4, and health is set straight to max. A test should cast revive on a damaged entity and check that current equals max. It should also check that the fx alpha drops after 0.4 seconds and that the fx is released once the fade finishes. Other files still on the old names need the same treatment.